The common dialog view's express ad request no longer compiles. The ad loader's native express request takes its slot id, width and height under different parameter names, and the listener's close callback has been renamed. The dialog should build again and still clear its ad container when the ad closes.

Right now CommonDialogView builds ExcitingAdLoader.NativeExpressAdRequest with the named arguments codeId, acceptedWidth and acceptedHeight. It also overrides onAdRemoved in its AdListener. After the loader change, the request takes rit, width and height, and the listener callback is onAdClosed. So every one of these names fails to resolve.

I keep the same values: expressRit!!, the screen width from ScreenUtils, height 0, and enterFrom. I only move them onto the new parameter names. The close handler's body stays the same, so it still clears fl_express_ad with removeAllViews, which removes every child and not only the ad view. I am not changing that here.

Other callers of requestNativeExpressAd and other AdListener implementations probably need the same renames and still need a look. DramaUnlockDialogActivity now calls this view through setter methods, so the view's public setters must still match. A test should check that closing the ad empties the express container.